When the player container is set up with 46 slots, shift-clicking an item out of a special slot can still send it into the backpack rows whenever a backpack item is present. The item should only try the hotbar in that configuration, with no backpack rows counted as open, so it does not land in slots that don't belong to it.

In the shift-click transfer, an item from a special slot first tries the hotbar range 36 to 45 through func_75135_a. If that fails, it falls back to rows starting at slot 9. The row count lv is 0 when ci.backpackInventory[1] is null. Otherwise it is the Backpack's getLevel() plus one, and it covers slots 9 up to 9 + lv * 9. That calculation ignores slotAmount. So when the container has 46 slots, a backpack in that inventory slot still opens 9..9+lv*9 as a target, and those are probably not backpack rows in that layout.

The smallest fix is to force lv to 0 when slotAmount == 46, folded into the same condition as the null check. With lv at 0 the range 9..9 is empty, func_75135_a does nothing, and the method returns null as before. I'd rather not guess at other layouts. Other values of slotAmount whose meaning I haven't checked probably need a look too.

A test should shift-click a special-slot item with the hotbar full, a backpack present and slotAmount at 46, and check that nothing moves and null comes back. A second case with the other slot count should check the rows are still filled.